The info dialog in the fragment base class is built once and then reused. Whichever overload runs first fixes the button texts for good. If a fragment shows the plain confirm dialog first and later asks for custom left and right button labels, the old "确定"/"取消" labels still appear, and the same happens the other way round. Each showing should display the button texts that call asked for, so every prompt reads correctly. The same should hold in the activity base class.

Today every showInfoDialog overload in BaseFragment checks whether infoDialog is null. Only then does it create the NfPopupDialog, set the gravity and call setNegativeButton and setPositiveButton with a text and a listener. On later calls it only updates the message, and in the tag overloads the tag as well. So the labels come from whichever overload built the dialog first. The leftBtnText and rightBtnText arguments are ignored once the dialog exists, and the existing comment even says so.

I don't want to rebuild the dialog on each call or drop the cached instance. The listeners are meant to stay bound from first creation, and the tag is already refreshed per call so the handlers act on the current showing. The lighter fix is to keep the build-once block and, after it, set the texts on every call. For the fixed overloads that means "确定" on the negative button and "取消" on the positive, the same strings their builders use. For the custom overloads it means leftBtnText and rightBtnText. This relies on NfPopupDialog having text-only setNegativeButton and setPositiveButton that return the dialog so the calls chain, and that leave the listener alone. I should check that a text-only call doesn't clear the listener set at build time. The comments at the top of showInfoDialog and in the custom-text overload need updating, since texts are no longer fixed on creation.

BaseActivity has the same pattern and gets the same per-call text setting and comment updates. A test should show the default dialog, then call a custom-text overload and assert the new labels, then call the default overload again and check the labels go back to "确定"/"取消". It should also confirm the listeners from the first build still fire.